The store statistics screen declares its welfare-card ("fuka") ring, `fukaCircleProgress`, as a `CircleProgress`. The screen is meant to use the `CirclePercentBar` percentage ring instead. As long as the binding class still exposes the old type, anything using `fukaCircleProgress` is tied to the old widget and cannot reach the percentage bar's behaviour. The binding should expose `fukaCircleProgress` as a `CirclePercentBar`. All other fields and the order of the constructor parameters should stay as they are, so the statistics screen keeps its current layout and data wiring.

Right now `StoreStatisticsBinding2` imports `com.ixbeto.ynsm.weight.CircleProgress`. It declares `fukaCircleProgress` as a public final field of that type, and its protected constructor takes a `CircleProgress` as the first view argument after `_localFieldCount`. The constructor assigns the argument straight to the field. The other fields are unaffected: `ivEmptyStoreType`, the recycler views, the `PieChart`, the `TextViewTypeface` counters and `viewLeftTips`.

The widget itself is changing. The ring on this screen becomes `com.ixbeto.ynsm.weight.CirclePercentBar`, which lives in the same `weight` package. A binding's field types have to match the view class the layout declares for that id. If they don't, the generated implementation that passes the inflated view into this constructor will not compile, or it will fail at runtime. I could leave the field as `CircleProgress` and cast at each call site, but that hides the mismatch and only works if one class extends the other, which I can't assume. A better fix is to change the import, the field type and the constructor parameter type together. I'll keep the field name `fukaCircleProgress` so callers don't need renaming, even though it no longer matches the class name.

Several other things need a look. The concrete binding implementation that calls this constructor probably casts the bound view to `CircleProgress` and must be changed to match. The layout XML for this screen has to declare `CirclePercentBar` for that id. Any fragment or activity that calls methods on `fukaCircleProgress` has to use `CirclePercentBar`'s API. I haven't confirmed the method names, so each call site needs checking. The same kind of swap is happening elsewhere: several bindings are moving `etSearchOrder` and `etActivityName` from `weight.ClearEditText` to `ui.view.ClearDeleteEditText`. This change fits that pattern, and the same rule holds there too, with layout and binding kept in step.

A test should inflate the store statistics layout, or build the binding, and assert that `fukaCircleProgress` is non-null and an instance of `CirclePercentBar`. It should also set a representative ratio through the statistics code path to confirm the percentage ring accepts it, including zero totals, so an empty store never divides by zero when the percentage is worked out.